When a type argument list has an unexpected type, DispatchHolder throws an IllegalStateException naming that type. It still builds the type name through the project's own `intrinsics.ClassReference` helper. That should move to the standard Kotlin runtime so the class no longer depends on the in-house intrinsics package, and the error message stays just as useful.

Two places in DispatchHolder check whether argumentList is a TypeArgumentArray: the one that reads an element at an index and the one that reads the size. When the check fails, each builds a message that starts with "unknown type argument list type: ", adds the list's string form and its class, and throws an IllegalStateException. Today the class part comes from ClassReference.FACTORY.classOf(listClass), which ties this file to the intrinsics package. The other files changing alongside this one are probably retiring or shrinking that package. The standard runtime already does the same job in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll use that rather than writing a local wrapper or falling back to listClass.getName(). A plain class name would change how the message reads, while a KClass keeps the Kotlin-style class description.

Both call sites need the same change. The now-unused ClassReference import goes, and the Reflection import comes in. The exception type and message prefix stay as they are, and so does the rest of the text. I should grep for any other ClassReference uses in this file. A test should pass a list that is not a TypeArgumentArray to both the element path and the size path. It should assert that an IllegalStateException is thrown and that its message contains the prefix and the list class's name.